The screen constructors give their handler-frame local variable a numbered name, `frame0`, even though each constructor creates only one frame. The numeric suffix suggests more frames exist. It also differs from what readers expect, and it makes the ScreenDraw and Screen1 constructors look noisier than they need to. I'd like every screen constructor to use one plain, descriptive name for that single frame. Nothing observable should change: the same handler IDs, the same symbols, the same argument counts, and the same assignments to `$main`.

Today the ScreenDraw constructor calls super with Lit0 and registers itself with ModuleInfo. It then builds one ScreenDraw$frame, sets its `$main` back to the screen, and creates a series of ModuleMethod objects that all share that frame. These include instance fields such as `lambda$Fn1`, `ScreenDraw$Initialize`, `Botão1$Click` and `Firebase_DB1$GotValue`, and static fields such as `lambda$Fn2`, `lambda$Fn3`, `lambda$Fn5`, `lambda$Fn7`, `lambda$Fn50` and `lambda$Fn52`. Each one is tagged with a selector number from 17 to 29, an optional symbol literal, and an arity code (0, or 8194 for GotValue). The only problem is the local name `frame0`. There is only one frame, so the suffix tells the reader nothing and hints at siblings that do not exist.

I'm renaming the local to `frame` in every place it appears: the declaration, the `$main` assignment, and each ModuleMethod constructor call. Screen1's constructor follows the same pattern and needs the same rename, and other screens probably do too, so I'll check them for leftover `frame0` uses. I'm not going to extract a helper or loop over a table. That would hide the selector numbers that the frame's dispatch probably depends on. A pure rename keeps every number, literal and arity exactly where it is.

Because the variable is local and final, the rename cannot affect fields or anything outside the constructor. The one risk is a missed occurrence, and the compiler would catch that. A test should build each screen and check that the handler fields are non-null, that they point at the same frame instance, and that this frame's `$main` is the screen itself.